The probe alert content lambda is still built against placeholder project types. It implements a made-up ComposableFunction interface, normalizes flags through JsonFields, and calls showNutrientBar on MealScreens. It should compile against the real Compose runtime and Kotlin function types, and call the screen that actually hosts the nutrient bar.

Today ProbeAlertContent implements ComposableFunction, casts its first argument to Composer, computes normalizedFlags via JsonFields.normalizeFlags(flags|1), and forwards label, minValue, maxValue, unit, durationMs, enabled, the composer, those flags and mode to MealScreens.showNutrientBar. None of those helper types are the Compose runtime, so the class won't compile or slot into Compose as a two-argument lambda. The same cleanup is probably happening elsewhere: SectionRenderer moves to Function3 and ColumnScope, and PlaceholderContent moves to FileProvider.

I'll implement kotlin.jvm.functions.Function2 (raw, since invoke takes Object params) and import Composer, Unit and RecomposeScopeImplKt. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags(flags|1), which is the runtime's own helper, rather than keeping a JSON utility for it. The call target becomes TabContent.showNutrientBar. I still need to check that its parameter order and types match the nine arguments passed. A compile check plus a test that invoke returns Unit.INSTANCE and passes the fields through unchanged would pin this down.